In PublicActivity, two local names are unclear. The loop variable that rewrites each item's time is called list1, which reads like a list rather than one WorkBase item. The load-more callback's page parameter is called tage. Rename both so the code says what they hold, with no change in behaviour.

In the first-load handling, the loop walks result, takes each WorkBase into a variable named list1, and replaces a non-null time with FormatCurrentData.getTimeRange of it. The name suggests a collection, which is confusing right next to the real list field that result is then assigned to. I'll call it workBase. In the LoadMoreCallback override, onSuccess takes an int named tage that is assigned to page when response.result is non-null. That value is the page the callback reports back, so curPage fits.

These are purely local renames. The loop variable is scoped to the loop body. The onSuccess parameter name doesn't affect overriding, since Java matches overrides by signature, not by parameter names. So nothing else in the file or in LoadMoreCallback needs to change. There is no behaviour to test beyond confirming that it compiles and that the first load and load-more still show the same data and advance the page the same way.